The rest screen between workout days doesn't resolve two of its imports: its base activity class and the remote-config class. It should build against the same base activity and app-scoped config package that the other activities now use, so the screen compiles and behaves like the rest of the app.

The rest screen's class is documented as the place where skip records progress and leaving may first show an ad. Today it extends androidx.appcompat.app.AppCompatActivity and imports RemoteConfig from a bare top-level config package. The food detail, week and report screens are all being moved to appcompat.AppCompatActivity, and those and the done screen to com.talnotec.female.kickboxingfitness.config.RemoteConfig. If this file is left alone, it probably either fails to compile or ends up with a different base class from its sibling activities. I only need to change the two imports, because the class bodies refer to the simple names and those stay the same.

I'm not adding aliases or wrappers. Pointing straight at the app's own package matches what the other files do. The ViewBindings, AdRequest, BannerAdListener, CategoryObject and AppSettings imports stay as they are. I still need to check that nothing in this class relies on behaviour that only the androidx base provides, such as menu handling through onOptionsItemSelected. A test should confirm that the screen builds and opens, that skip still records progress, and that the banner and remote-config checks still run.